The intro view model for barcode scanning imports the repository's user account state enum under the alias DeleteAccountState. The alias hides which type is actually in use, makes the code harder to search, and no longer fits if the state is shared beyond account deletion. Refer to the enum by its real name, UserAccountState, with behaviour unchanged.

Right now ScanBarcodeIntroViewModel imports UserAccountRepository.UserAccountState as DeleteAccountState. It uses that alias as the type argument of the private SingleLiveEvent and the public LiveData for deleteAccountState, and again when posting INITIATED after ApiResult.Success and FAILED in the else branch. Because of the alias, a reader sees a type that does not exist anywhere under that name. Anyone searching for usages of UserAccountState will find only the import line in this file. The cleanest fix is to import the enum plainly and write UserAccountState everywhere the alias appears. I could also rename the deleteAccountState properties, but observers in other files bind to them, so I keep those names and change only the type reference.

Since the alias and the real name refer to the same type, the exposed LiveData type does not change, and posted values are still INITIATED or FAILED via postValue. The analytics call on success stays as it is. Observers elsewhere that also spell the enum through an alias probably need the same treatment, and I should check them. No new test is strictly needed. Existing tests should still show INITIATED being posted on success and FAILED on any other result.